The reflective call in `PfServiceLocator.findService` that hands off to `findServiceAsPs` under the PS context builds its method signature in a roundabout way. It keeps static caches of class objects, fills them lazily from hard-coded class-name strings, and uses a helper that turns a missing class into an error. This is hard to read and breaks silently if the class is renamed or moved. It should be simplified to plain, compiler-checked type references with the same behaviour.

Right now `findService` calls `PfApplicationPrincipal.runAs` with the target class, the method name `findServiceAsPs`, a parameter-type array, a null target, and the arguments `name`, `cid`, `props`. The class objects come from the static fields `pfServiceLocatorClass`, `stringClass` and `propertiesClass`. Each is filled on first use through `classForName`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Only the string passed for the locator itself, `"com.syrerio.pf.common.internal.PfServiceLocator"`, would fail at runtime instead of at compile time if the package or class name changes. `String` and `Properties` cannot really be missing. The ternary expressions also repeat the `String` lookup, which adds noise.

Class literals do the same job. `PfServiceLocator.class`, `String.class` and `Properties.class` are resolved by the compiler and the JVM, so there is nothing to cache, no lazy race on the static fields, and no checked exception to convert. With them in place, the three fields and `classForName` have no remaining purpose and can go. The parameter order stays String, String, Properties, so it still matches `findServiceAsPs`.

There are a few things to confirm. `Properties` has to be imported, which is probably already true since `props` is typed that way. The removed fields and helper are package-visible statics, so I still need to check that nothing else in the package refers to them. A test should confirm that `findService` still reaches `findServiceAsPs` through `runAs` and returns its result, so any mismatch in the signature shows up as a failure.